The MPS schedule data code is hard to read because several names are misspelled or misleading. The loop variable for field keys is spelled "filed", the must-input column list is "mustInputFileds", a group define id is "grouDefindId", and the generic helper that creates any entity calls its result "calDetailEntry". Parameters of the redu-order insertion method also don't say what they hold ("workcenterIds" is one id, "dates" is one date). Please fix these names so they match their meaning, with no change to behaviour, so the code is easier to search and to maintain.

Right now the two field-copying loops in MPSGenprocessData go over a map of field names to values and call the key "filed". One loop writes the value into the matching "_en" property. The other writes into the property itself. It fills workcentre and totalworkcentre only when they are still null. It cuts a remark longer than 30 characters to its first 27 plus "...", and it also stores the full value in "remark_tag". In both loops, when "sourcebillid_old" is in the map, the plain "sourcebillid" key is skipped and the old key is written under "sourcebillid". None of that is wrong. The spelling "filed" just makes every line harder to read, and searching for "field" misses it.

The same kind of problem shows up in a few other places. getdny builds a new dynamic object for whatever entity name it gets and gives it a generated long id. Its local is called calDetailEntry, which suggests one specific entity. I'll call it dynamicObject and set the id straight from orm.genLongId(sign), without the extra local. The result is the same. In insertReduOrderMessage, the first parameter is a single workcentre value that is cast to Long, and it falls back to 0 when null. The third is a single Date, and when it is null the method returns BigDecimal.ZERO right away. The names "workcenterIds" and "dates" read as plurals. I'll rename them workcentre and demanddate, which probably match the fields the callers read them from; I still need to check the call sites. The local "reduOrderModelByWorkAndDate" comes from MPSScheduleUtils.getReduOrderModelByWork, which only takes the workcentre, so the "AndDate" in the name is wrong. I'll call it reduOrderModelByWork.

In MPSInitReduOrder, "mustInputFileds" becomes "mustInputFields". That includes the comment that mentions it, and the check in getOrderDataset that throws PLSWarnException with the list joined by commas. "grouDefindId" becomes "groupDefindId". I'm leaving the "Defind" part alone because it matches setGroupDefindId on ReduOrderModel. Changing that would mean changing the model's API, and that's more than a spelling cleanup.

I'm doing this as plain renames and nothing else. I won't restructure the loops, for example by pulling out the sourcebillid_old remapping that both loops repeat, and I won't simplify the extra block and the second getProperty check around remark. Those would be fair follow-ups. Mixing them in would make it harder to confirm that nothing changed. The method names getdny and insertReduOrderMessage stay as they are. Their meaning is unclear, but renaming them touches callers.

Parameter and local renames can't break callers. mustInputFileds has no access modifier, though, so it is visible within its package. Before renaming it I need to search the project for other references, including reflection or string lookups, if there are any. The same goes for any comment or log text that quotes the old names.

Since behaviour must stay the same, tests should lock in what already happens. The "_en" copy should skip "sourcebillid" and write the old value when "sourcebillid_old" is present. workcentre and totalworkcentre should not be overwritten once they have a value. A 31-character remark should become 27 characters plus "...", while a 30-character one stays as it is, and the "_tag" property should keep the full text. insertReduOrderMessage should return zero for a null date. A dataset missing a required column should still raise the must-input warning with the same five names.